In HomeNewsSingleFragment, the layout params for each inflated news item are built from the bare numbers -1 and -2. A reader has to lean on a comment to know these mean full width and content height. The sizing should be stated by name so the intent is obvious, and nothing should change at runtime.

The item_news_single view is inflated with a null parent, so it gets no layout params from a container. The code then sets a new LinearLayout.LayoutParams(-1, -2). The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is correct, but the meaning lives only in the comment. Anyone editing the call has to remember the encoding, and a swapped or mistyped number would still compile quietly.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants hold exactly -1 and -2, so the width and height behave as before. I could leave the literals and trust the comment, but naming the values is clearer. The comment can stay because it still explains why the params have to be set by hand after a parentless inflate. No other code needs to change. There is no new behaviour to test, so a quick check that the news items still fill the width and wrap their height is enough.